The auth interactor implementation no longer builds against the interfaces and helpers it depends on. It still calls settings and server-API methods under names that no longer exist. It writes the change markers through setter calls rather than properties. It also passes a possibly-null City to listeners whose onCitySelected takes a non-null City. The implementation should be brought back in line so the project compiles. Auth, city change, the background hello and settings loading must keep behaving as they do today.

Today changeCity and the private notifyCityChanged take City?, but CityPickerListener.onCitySelected takes a non-null City. So forwarding the value to each listener does not type-check. The AuthInteractor interface declares changeCity with a non-null City. The right fix is to make both the override and notifyCityChanged take City rather than adding a null check or a !! at the call site. That keeps selectedCity assignment and notification the same for every real caller. Any caller that still passes a nullable city will need a look, since it now has to resolve null itself.

The settings calls are the other mismatch. SettingsInteractor now exposes loadSettings(isFromSplash), which defaults to true, so non-splash callers must pass false explicitly. In the auth flow, after the change markers are reset and the socket is closed, I replace prepareSettings() with loadSettings(false). After applying the code response, I replace refreshSettings(force = true) with loadSettings(true).

In the fire-and-forget block, I switch serverApi.helloPing to serverApi.hello(account, authKey). The handler that only prints failures stays as it is. For prefs, lastTripsChanges and lastFavoritesChanges are probably Kotlin properties now, so I assign -1 to them directly. The condition stays the same: only the "auto" locale keeps the markers, and anything else, null included, resets both.

A test should pin down a few things. Any locale other than "auto" resets both markers to -1. changeCity stores the city and hands the same instance to every registered listener along with the callListeners flag. The auth path loads settings with false, while the code-confirm path loads them with true.